The side menu fragment no longer fits the rest of the app. It imports the side-menu adapter and menu item model from package names that do not match where those classes now live. It reaches its host activity through a short method named `l()` whose purpose is unclear. It calls a network check with an odd `_1` suffix. Its public method and listener setters are named differently from what `MainActivity` and the dialog variant use; `MainActivity`, for example, calls `setSheetState`. The fragment needs to compile against the current packages and expose the same API names its callers expect, using clear names throughout.

Right now the fragment's onCreateView-style setup does a lot with the host activity. It loads the menu font from assets, reads display metrics to size the menu, builds a `LinearLayoutManager` and a `SideMenuAdapter`, and creates drawables and `IconTinter` instances for the drag icon. Every one of those reaches the activity through `l()`. I can't tell from the name alone what `l()` guarantees. The fragment also imports `adapters.SideMenuAdapter` and `models.SideMenuItem`. `MainActivity` imports `adapter.SideMenuAdapter` and `model.SideMenuItem`, and a new `SideMenuAdapter` sits in package `adapter` and itself imports `model.SideMenuItem`. So the fragment is pointing at the wrong packages.

The second problem is the public surface. `MainActivity.toggleBottomSheetPanel` calls `sheetFragment.setSheetState(3)` and `setSheetState(4)`, but the fragment only has `updateDragIcon(int)`. The listener setters are `setBannerClickListener`, `setItemClickListener` and `setDragIconClickListener`. The dialog variant is moving to `setOnBannerClickListener` and `setOnMenuItemClickListener`. I want both menu implementations to expose the same setter names so callers can wire either one the same way. For the drag handle I'll use `setOnHandleClickListener`.

My plan is to rename rather than add forwarding aliases. Keeping both `updateDragIcon` and `setSheetState` would leave two names for one behaviour in a small internal class. The inner interfaces `BannerClickListener`, `ItemClickListener` and `DragIconClickListener` keep their names; only the setters change. The body of the renamed state method stays as it is. For drag-from-bottom it picks the flipped pull-down or pull-up icon depending on whether the state is collapsed. For drag-from-top it only reacts to expanded and collapsed and returns for anything else. The initial call still runs after the `dragIcon` lookup, with collapsed for the top position and expanded otherwise.

For the activity access I'll use `requireActivity()` everywhere `l()` appears, matching what the dialog is switching to. One edge case matters here. `requireActivity()` throws if the fragment isn't attached. The Picasso `Target.onBitmapLoaded` callback can arrive asynchronously, and if the fragment has been detached by then, building the `BitmapDrawable` would throw. I'm not changing that callback's structure now, but it is the spot I'd watch. The synchronous setup code runs while attached, so those calls are fine. The network check becomes `NetworkUtils.isNetworkAvailable(requireActivity())`. I still need to confirm that `NetworkUtils` actually exposes that name with a context parameter, since the offline branch depends on it to fall back to the `NetworkPolicy.OFFLINE` cached load.

Other callers need a look too. Any code calling the old fragment setters or `updateDragIcon` must switch to the new names. I also need to check how the fragment hooks the adapter's item clicks, because the new adapter declares an `OnItemClickListener` interface and its setter name may differ from what the fragment currently uses. The font handling, including the comparison with the literal string "null", and the percentage-based width calculation stay as they are.

A test should check that an attached fragment, configured as drag-from-top, shows the pull-down icon on `setSheetState` collapsed and the pull-up icon on expanded. For drag-from-bottom it should check the flipped icons. It should also show that each renamed setter actually routes the banner, menu item and handle clicks to the registered listener. A compile check across `MainActivity` and the dialog will catch any leftover old names or package paths.